The value that AppUtils.getNetworkEndpoint returns has a class named `jcv`. That name tells a reader nothing. Callers and the Javadoc have to explain what it holds. The class should carry a name that says it is a network endpoint, so code using it reads clearly.

Today getNetworkEndpoint takes a GCE Instance and reads only its first network interface and that interface's first access config. It returns a `jcv` holding networkIP in a, the last path segment of the network in b, and natIP in c. A null instance gives an object with all three fields null. The class comment already calls it "a network endpoint", but the name `jcv` is unclear, and the method's Javadoc has to repeat it awkwardly. I'm renaming the class and its constructor to NetworkEndpoint. I considered also renaming the fields a, b and c to descriptive names. That would be broader, because it touches every reader of those fields, so this step is limited to the type name.

Inside getNetworkEndpoint, the return type, the local `endpoint` declaration and the constructor call change, and the Javadoc now says NetworkEndpoint. Behavior stays the same. Every other reference to `jcv` in the project probably needs the same update, and I still need to search for them. The class stays package-private in package `unnamed`, so only callers in that package can use it. I'll check that AppUtils can still reach it. A test should pin down two things. First, a null instance yields a NetworkEndpoint with all fields null. Second, for an instance with one interface and one access config, a, b and c hold the networkIP, the network's last segment and the natIP.